JSON mapping in the exam and homework loaders goes through an unclear class, `com.b.a.f_2`, with a single-letter method `a`. That hides what the code does and ties it to a dependency nobody can name. We want these calls to use the standard, readable Gson API directly.

In ExamParser, when the response code is "1", the JSON is mapped into a StuPaperRecord by calling `new f_2().a(json.toString(), StuPaperRecord.class)`. Judging by the argument shapes, `f_2.a(String, Class)` probably behaves like Gson's `fromJson`. JsonListHelper also uses a one-argument `a(objs)` that returns a String, which matches `toJson`. The class and method names say nothing, so every reader has to guess. I will swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(...)` here. Adding a wrapper would just be another layer to learn.

The same pattern appears in PaperRecordLoader, PaperQuestionLoader, HomeWorkRequest, QuestionLoader, QuestionUtils and JsonListHelper, and they all need the same edit. Gson has to be a declared dependency. I still need to check that nothing else references `com.b.a`. A test should parse a sample record into StuPaperRecord and confirm that `questionInfoList` is populated as it was before.